The interceptor that lets a same-direction scroller inside a list cell keep a touch does not work with the list view we actually ship. Its interface and method names do not match the support library's item-touch listener, so the list cannot register it. It also only recognises an older list type. The performance list needs this interceptor so that a vertical scroller inside one of its cells gets its own drags instead of having the list steal them. Otherwise nested scrolling inside cells is broken.

Right now the class claims to implement `RecyclerView.p`, with methods named `b`, `a()` and a one-argument `onTouchEvent(MotionEvent)`. The names are unclear and do not line up with `RecyclerView.OnItemTouchListener`. So `addOnItemTouchListener(new NestedScrollInterceptor())` in the performance list cannot compile or dispatch. I'll change it to implement `OnItemTouchListener` properly:

- `onInterceptTouchEvent(RecyclerView, MotionEvent)` in place of `b`.
- `onTouchEvent(RecyclerView, MotionEvent)` with the RecyclerView parameter the interface requires.
- `onRequestDisallowInterceptTouchEvent(boolean)` in place of `a()`.

The two touch and disallow callbacks stay empty. All the work happens in the intercept hook.

The intercept logic itself is sound. It finds the child under the touch point and collects scrollable views in the list's direction. It then compares their on-screen location to decide whether to leave the touch alone. The only problem is the `instanceof RListView` gate and the cast used for `getOrientation()`. The list that registers this listener is `PerfListView`, so an `RListView` check would always fail and the interceptor would do nothing. I'll switch the check and the cast to `PerfListView`. `PerfListView` extends `ListRecyclerView`, so I still need to confirm that `getOrientation()` is reachable there. Checking the more general base type is an alternative, but I'll keep it to the list that uses this behaviour. The PatchProxy dispatch path I leave untouched.

A test should attach a `PerfListView` with a cell that contains a vertical scroller. It should pin down two cases:

- A drag starting inside that scroller is not intercepted by the list.
- A drag elsewhere in the cell still scrolls the list.

When no child is under the touch point, `targetView` is null and the list should behave normally.